The app still starts push notifications on every launch, even though push is being dropped from the product. Starting up should set up only the shared services and the photo album, so no push service is registered or contacted when the app opens.

Right now SouthwestApplication.onCreate sets the context holder, calls super.onCreate, initializes the Album with AlbumImageLoader, and then calls JPushInterface.init(this). The class comment also says startup covers push. Since push is leaving the app, that init call and its import are dead weight and keep the JPush SDK tied to startup. I remove the JPushInterface import and the init call, and I update the class comment so it lists only the AppComponent services and the photo album. The note about the "api.domain" setting and Api.APP_DOMAIN stays as it is.

I could leave the call behind a switch. But nothing should call push anymore, so removing it is cleaner. Other places probably still refer to JPush, such as the build dependency, manifest receivers, or code that sets aliases and tags. Those need a look, or the build breaks or dead components stay registered. A check should confirm the app launches and the album still works without the push library.